The data-layer helper has names and values that hide what they mean. In the document-template filter, a flag called iOSLevel actually holds whether the app is the MDoula build. The chat notification sound lookup returns a bare -2 both when no sound is stored for the client and on error. Other places in the app compare against the same magic numbers. Readers should be able to see at a glance what the flag and the sentinel mean, and the app's behaviour must stay exactly as it is now.

In getStandardTemplateAnswerGroups, the local boolean iOSLevel is copied straight from App.IsMDoula. It controls three things. It decides whether the isLocked question is looked up in "Document Templates". It gates the lock check inside the answer loop. And through the !iOSLevel break, it decides whether the loop stops at the first client-type match. The comment already explains this in MDoula terms, so the name is simply misleading. I'm renaming it to isMDoula. I'm keeping it as a local copy rather than reading App.IsMDoula inline at each use, so the value stays fixed for the whole method and each condition reads the same as before. The same loop also reads App.IsMDoula and App.IsMLC directly in the client-type condition. I'm leaving those alone.

getChatNotificationSoundID uses -2 as the default for the Store lookup and again in the catch block. I'm replacing both with a named sentinel on SoundUtil, SOUND_ID_NOT_CHOSEN, with a value of -2. That value has to match what App.ChatNotificationSoundID starts with and what ChatActivity checks for. ChatActivity swaps -2 for the default notification sound ID, so it needs the same constant. It also needs names for the other sentinels it uses: -1 for "None" and -99 for a lookup that fails. App needs a SoundUtil import for its initial value. The existing comment about -2 covering both "nothing stored" and errors is still accurate after this, since both paths return the same sentinel.

Nothing here should change behaviour. A test should check that a client with no stored sound, and a lookup that throws, both return the not-chosen value. It should check that ChatActivity still maps that value to the default sound. Finally, it should confirm that in MDoula a locked template is still removed even when its client-type answer matched earlier in the loop.